LinkedInPrefs opens its "linedin_Pref" preferences file with a bare literal 0 as the mode, in both getPref and putPref. A reader has to know that 0 means private access. I want the mode written as a named value, so the intent is clear and matches the other preference calls in the project.

Right now getPref and putPref each call context.getSharedPreferences("linedin_Pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the meaning is hidden. The same bare 0 shows up in the LinkedIn login helper's token save and logout, and in the two sample activities that read "LIKEDIN_OAUTH". Other magic numbers are getting the same cleanup elsewhere in the project: layout params, gravity, relative-layout rules and styleable indices. I am treating this as one readability pass. Swapping in the named constant keeps the mode value the same, so the files and the data already stored in them stay the same.

I am not touching the odd "linedin_Pref" file name or the empty-string default in getPref. Renaming the file would orphan preferences that are already saved. The commit-based write in putPref also stays as it is. In activities I can use the inherited MODE_PRIVATE. Here I qualify it as Context.MODE_PRIVATE, which is probably already imported since context is a field. No new test is needed, because the mode value does not change. An existing round-trip of putPref and then getPref should still return the stored token.